When the chosen language carries a region, such as "en_gb" or a device set to German (Germany), the app does not apply that locale properly. The whole string ends up treated as a language name, so the region is lost and the screens fall back to the wrong resources and formats. The main screen, the detail view, the log screen and the list adapters should all end up with the matching locale, for example Locale.UK or Locale.GERMANY. While in this code, several contact and call-log queries leave cursors or photo streams open, and these should be released.

Every place that applies the language preference builds the locale with new Locale(lang). For a plain code like "de" that works. For "en_gb" or "de_DE", though, Java takes the whole string as the language and leaves the country empty. The resulting locale never equals Locale.UK or Locale.GERMANY, so region-specific resources and formatting are not picked. The same line is repeated in Callm (in onCreate and in the later locale refresh), RLog (twice), Det, LogAdapter and AppListTwo, so all of them need the same fix. Otherwise one screen would switch back to the broken locale after another has set it.

I split the stored value on "_" and pass the first part as the language. If there is an underscore, the second part becomes the country; if not, the country is an empty string. Locale uppercases the country itself, so "en_gb" gives en_GB and equals Locale.UK. I use the stored underscore format directly rather than a tag-based parser, because those values use underscores, not hyphens. Only the first two parts count, so any variant suffix is dropped. Codes without a region behave as before. In Callm's onCreate, "en_gb" is still excluded from the resource update, but RLog's check excludes only "en" and "en_US", so it does apply en_GB there.

For the leaks: the photo query returns early when moveToFirst fails and never closes the cursor. The photo input stream is never closed. In the pick-contact result, c.close() sits inside the branch, so it is skipped when that branch is not taken. I move it out so it always runs. The call-log managedCursor also needs closing once its rows are read. Tests should check Locale.UK on the log screen for "en_gb". Under a de-rDE device configuration, they should check that the main screen, the detail view and the log screen all report Locale.GERMANY.